Leads sent through the background job queue are not retried when the send fails, and failures are reported straight away even when a later attempt might succeed. The job hands the request off and finishes at once, so the queue counts every lead as done whatever happens. We want a failed send to go back to the queue so it can be retried or given up. The user should get an error only once the queue drops the lead. A success should still fire the usual success event and analytics. Lost leads are lost contacts for advertisers.

Today `LeadJob.onRun` builds the lead from `propertyJson` and subscribes to `SendLeadInteractor.execute`. The work goes to a background scheduler and the result comes back on the main thread. The subscription is kept in a `Disposable` field. `onRun` returns before the request finishes, so the job queue always sees a clean run. A failure goes straight to `sendErrorEvent` and never reaches the queue, so the retry policy never applies. `onCancel` only disposes the subscription. The scheduler, the `Params` calls (`h()`, `g()`) and the analytics helpers (`LeadClickedExtKt.a`, `GenerateLeadExtKt.b`) all use short names, which makes it unclear what they do.

The cause is the async handoff. The queue already runs `onRun` on its own worker thread, so there is no reason to hop threads again. I will block on the `Single` with `blockingGet()`. If it throws, I record the throwable in a `lastError` field and rethrow it. `onRun` also declares `throws Throwable`. On success I call `sendSuccessEvent(leadId, lead)` directly. The interactor already turns an empty id into an `IllegalStateException`, so a refused lead counts as a failure and gets retried too.

Error reporting moves to `onCancel`, which the queue calls when it gives the job up. If a send failed, `onCancel` reports the last error. If the job is cancelled before any send, it reports nothing. I could have kept the subscription and added a latch to wait for it, but that just rebuilds blocking by hand. I make `lastError` `transient` because a `Throwable` should not go into the persisted job. After a restart, a fresh run sets it again before any cancel.

Edge cases:
- `Gson.fromJson` sits outside the try. A parse failure still throws to the queue but leaves `lastError` unset, so `onCancel` would post no error for it. I should check whether that case needs its own handling.
- `sendSuccessEvent` now runs on the queue's thread, not the main thread. I need to check that its EventBus subscribers and analytics calls don't assume the main thread.
- How many retries happen, and when the queue gives up, depends on `BaseJob` and the job manager's configuration. That needs a look too.

Other changes:
- I replace the short names with the named calls: `requireNetwork()`, `persist()` (skipped for instant apps as before), `sendLeadClickedEvent` and `sendGenerateLeadEvent`.
- `SendLeadsTask` uses `jobManager.addJob` and `Gson().toJson` to enqueue the job.
- `VivaApplicationProxy` takes the interactor, analytics and preferences from Koin.

A test should use a fake interactor:
- When it returns `Single.error`, `onRun` rethrows that same throwable, and a following `onCancel` posts exactly one error event with it.
- When it returns an id, `onRun` completes, sets that id on the lead and sends the success event and the analytics calls.
- When nothing has run, `onCancel` posts no error event.
- An empty id from the repository ends up as a thrown error, not a success.